The journey client and its neighbours report results through types with unclear, meaningless names whose fields are just `a`, and the error side is untyped. Readers can't tell which branch is success and which is failure, and callers have to cast errors by hand. Results should use the SDK's own `ApiResult`, with a readable value or error and a typed error, and the paged fetch callback should say what it delivers. Behaviour must not change: thrown exceptions still become error results, and an empty successful body is still reported as error 204 "Empty body".

Today `fetchTracker` returns `z5.a_2<JourneyV3>`. It builds a nested result: an outer success that wraps either an inner success holding `response.body()` or an inner failure from `ApiResultMapper.toErrorResponse`. Any Throwable is caught and routed through `ae.f_2.q`. The outer failure is then wrapped in `ErrorResponseImpl`, and the whole thing is collapsed by `z5.b_2.a`. Finally a null body becomes `ErrorResponseImpl(204, -1, "Empty body")`. The logic is fine, but the names say nothing, and the error type is invisible in the signature.

I'm making `ApiResult` generic over the error as well as the value. Success becomes `ApiResult<T, Nothing>` and Failure becomes `ApiResult<Nothing, E>`, so `fetchTracker` can declare `ApiResult<JourneyV3, ErrorResponseImpl>`. I'm also adding a small `flatten` extension in place of the opaque collapse call. I'm keeping the nested shape rather than rewriting the control flow. That keeps the catch-everything behaviour and the 204 mapping identical, and `CustomerCareClient` follows the same pattern.

`flatten` only type-checks if the inner failure's error type lines up with `ErrorResponseImpl`. So I still need to confirm what `toErrorResponse` returns. The `when`'s `ApiResult.Failure` branch still casts `result.error as Throwable` before building `ErrorResponseImpl`.

Other callers must switch from `.a` to `.value`/`.error`. These include `CustomerCareProviderImpl` and `PositionMonitor2`, which matches on `requestLocationUpdates2` and `awaitLocation`. Their error types widen from the fixed Throwable to whatever each provider declares. `fetchPage` now takes `PagedHttpCallback<JourneyV3>`, so that callback type must become generic. The interface declaring these methods has to match.

Tests should cover four cases: a successful response with a body yields Success with the journey; a successful response with a null body yields Failure with code 204, -1 and "Empty body"; a non-2xx response yields the mapper's error; and a thrown exception yields Failure rather than propagating.